The AGP overview's last-quarter card has a button in both its data and no-data states, but neither press reaches the screen's event handler as something it can tell apart. Each press should produce its own overview event so the two cases can be handled differently.

The card's content already calls `eventHandler.invoke` with `AgpOverviewEvent.LastQuarterActionClicked.INSTANCE` in the data branch and `NoLastQuarterActionClicked.INSTANCE` in the no-data branch. However, `AgpOverviewEvent` declares neither type, so those references resolve to nothing. I add both to the interface as singleton classes with private constructors, following the existing `TabClicked` pattern. A single shared event with a flag would also work. Two types, though, match how the branches already differ and let a handler switch on type alone.

The card's `onClick` objects have their own problem. Each one declares a `Unit invoke()` and a `void invoke()` that differ only in return type, and the bridge calls `invoke()`. I rename the inner method to `click()` in both branches. The placeholder surface calls `LastQuarterContentLambdas.INSTANCE.getNoDataContent()`, which probably should be `LastQuarterContentSingletons.INSTANCE.getLambda1()`; I'll check which holder exists. A test should press each branch's button and assert that the handler receives the matching event and not the other one.